The SSO binding code still uses the old names for the partner app's remote service interface and for our connection listener, so it no longer lines up with the rest of the SSO code. The bind logic should move to the current service interface and to a listener that reports the SSO service's state. Connect and disconnect behaviour must not change: the listener still hears true and false, the manager's service is set or cleared first, and a null binder still counts as connected. This keeps the SSO integration building and consistent.

JuniperServiceConnection handles the ServiceConnection events for the SSO service. In onServiceConnected it turns the IBinder into a service object. A null binder gives a null service. Otherwise it calls queryLocalInterface with the descriptor "com.renletix.obnetec.IRemoteService". If that returns a local instance it uses it, and if not it wraps the binder in a Stub.Proxy. It stores the result on manager.service, then tells the listener true. onServiceDisconnected clears manager.service first and then tells the listener false. Today every type here is IRemoteService and SsoConnectionListener.onConnectionChanged.

The work is a retype and nothing more. The service becomes RemoteService2, and the listener becomes sso.SsoStateListener with onSsoStateChanged(boolean). The manager's field has to become RemoteService2 as well, or the assignment will not compile. I am keeping the descriptor string passed to queryLocalInterface exactly as it is. That string is the binder interface token, not a Java class name, and changing it would probably break the local lookup and the proxy handshake. It still needs a look that RemoteService2's Stub uses the same descriptor; otherwise the in-process branch would never match. I am also not adding a new listener type beside the old one. Keeping both would leave two callbacks for the same event.

The behaviour has to stay the same. A null binder still reports true while manager.service stays null. The store-before-notify order on connect stays, and so does the clear-before-notify order on disconnect. Every other implementer of the old listener, and every place that builds this connection, probably needs updating too. A test should cover three cases. First, the listener sees manager.service already set when it gets true, and already null when it gets false. Second, a null binder still gives true. Third, a binder with no local interface is wrapped in the RemoteService2 proxy.